The services screen no longer builds against the current services pager adapter. The adapter now exposes the checked services through a getter function, not a property. Both the save button and the toolbar subtotal need to read the selection through it again, with unchanged behaviour.

ServicesActivity reads the selection in two places. The save listener copies the checked services into a list, falling back to an empty list when the adapter is null. updateTitle sums price times count, falling back to 0.0. Both read `servicesPagerAdapter?.checkedServices` as a property. The pager adapter probably now declares a Kotlin `getCheckedServices()` function, so property syntax no longer resolves.

This is part of a wider rename across the project. ServicesFragment, and ServicesTaxiActivity's direct use of the services adapter, move the other way, to `checkedServices` and `selectedServicesListener` as properties. So the accessor form depends on each class, and I match what the pager adapter actually declares rather than assuming one style everywhere.

The null-safe chains and fallbacks stay as they are, so nothing changes before the adapter exists. A test should check the subtotal, for example 300.0×2 plus 150.0×1 giving 750.0. It should also check that save returns the distinct checked services.